Events that come in through the FFP interface, plain or tied to an activity, travel a separate dispatch path from the rest of the weaver's events. Pages that measure first-frame timing read from the shared event stream, so these custom FFP events can be missed or handled apart from router and page-step events. They should land on the same bus as everything else, be kept alongside those events and reach the same listeners. The JSON the interface returns for the negative-hit state must keep its shape: exactly one boolean key, ffpNegativeHit.

FfpInterfaceImpl builds an FfpEvent from a name, or an ActivityFfpEvent when an activity is given, puts the caller's tags on it and passes it to EventDispatcher.getInstance().dispatch. Other event sources are moving to a single bus. The new Weaver class keeps the newest 200 posted events for the page that measures them and calls its listeners, and WeaverProvider's Reporter posts page steps to it. If FFP events keep going through EventDispatcher, they probably never show up in Weaver.getEvents() and are never seen by Weaver listeners. That split is the problem. I will call Weaver.getInstance().post(event) instead. I will not change how the event is built, because the FfpEvent/ActivityFfpEvent choice and putTags are fine as they are. Keeping EventDispatcher and also posting would risk delivering the same event twice.

The JSON helper is moving as well. NativeRouterEvent now uses ViewUtils.safePut, so I will switch the negative-hit result from FfpJsonUtils.safePut to ViewUtils.safePut and drop the FfpJsonUtils import. I still need to check whether anything else uses FfpJsonUtils or EventDispatcher before either one can go. The value still comes from RemoteConfig.isFfpNegativeHit(), which now reads "ffpNegativeHit" from the config and defaults to false. The class comment should name the bus instead of EventDispatcher.

There are some edge cases. Weaver.post ignores null, but the event here is never null. Weaver calls its listeners on the posting thread. Whether EventDispatcher delivered events the same way needs a look, because code that posts from a background thread might depend on the old behaviour. Once more than 200 events are posted, the oldest one is dropped. A test should post an event with a null activity and one with an activity, then check that Weaver.getEvents() holds an FfpEvent and an ActivityFfpEvent with the right tags and that a registered listener gets each one once. It should also check that the negative-hit JSON has only ffpNegativeHit and that the key follows the config.